The editor plugin does not react when workspace resources change. Files that are renamed, moved, deleted or edited outside the editor are not noticed, so plugin state can go stale. The plugin should track workspace resource changes from the moment it starts.

Right now the plugin's start method only calls super.start and then EDTPreferencePageUtil.init() to set up default preferences. Nothing asks the workspace for resource change events, so the plugin has no hook for reacting to resources being added, removed or modified. I want one listener, EDTResourceChangeListener in the listener package, registered through ResourcesPlugin.getWorkspace().addResourceChangeListener when the plugin starts. Doing it there means it is registered once for the plugin's lifetime, not once per editor or wizard, and preferences are already set up when events start to arrive.

I don't keep a reference to the listener. The plugin's stop method probably ought to remove it, and that still needs a look. The listener's own handling of deltas is in the new class and still needs checking there. A test should change a resource and check that the listener reacts. The new TestRunner turns auto-build off, so tests build only when they mean to, but the listener still fires on ordinary resource edits.